Saving or loading a list of track states reports success even when one of its entries fails to save or load. A broken entry is still added to the list. The list should report failure as soon as any entry fails, and it should not keep half-read entries.

Today TrackStateList's save writes the size and then calls saveTo on each TrackState2. It ignores the boolean each call returns and ends with true. The load reads a count and builds a fresh TrackState2 for each slot. It calls loadFrom, throws the result away, and adds the entry anyway. So one corrupt or short entry is hidden, and the caller gets a list holding a partly filled object plus a true that isn't honest.

I'll check each entry's result. On the first false I return false straight away, and on load I do that before adding the entry. Trying to skip the bad entry and carry on isn't sound, because the stream position after a failed read is probably unreliable. Entries loaded before the failure stay in the list, so callers should treat a false result as making the list unusable. A test should check that one failing entry makes both saveTo and loadFrom return false, and that the failed entry is not added.